SimagotchiOnBoardingActivity is one of the last screens still on the old patterns. It extends BaseActivity directly, imports the view-binding delegate through the ViewBindingUtil companion, and wires the last page's begin action with a setter call. Bring it in line with the other screens: Hilt-generated base class, the top-level viewBinding delegate, and the page fragment's property-style begin listener. The onboarding must still close when the last page's begin action is tapped.

Right now the activity is annotated @AndroidEntryPoint but extends BaseActivity directly. Other migrated screens, such as MainOnBoardingActivity and CreditMoneyActivity, extend their generated Hilt_ class instead, so I will switch to Hilt_SimagotchiOnBoardingActivity to match. That class should still reach BaseActivity, since that is what @AndroidEntryPoint generates when the activity extends BaseActivity. The viewBinding import goes through ViewBindingUtil.Companion. Elsewhere it is now a top-level function in the same package, called without a class or bind reference. So I only need to change the import, provided the binding declaration here already uses the no-argument form; I still need to check that.

OnBoardingPageFragment now exposes beginClickListener as an assignable property, and MainOnBoardingActivity already assigns it with a lambda. I will do the same for fragmentThree. Only the third page gets the action, and the action still calls finish(). The presenter injection stays untouched. A test should pin down that tapping begin on the last page finishes the activity, and that the earlier pages carry no begin action.